Clearing selections in this sheet currently makes the affected rows vanish from the list instead of just showing them as unselected. When a selection is cleared or selected items are refreshed, every row should stay in place and be redrawn with its new state, so the list keeps its items.

Today two loops in SmallImageViewHolder walk the adapter's items with a counted position i. The first one calls adapter.removeItemAt(i) for each ComparableItem whose selected flag is set. clearSelections finds each SelectableItem flagged noListener, drops its icon, clears the flag, and then calls dialogSheetAdapter.removeItemAt(i). So resetting a row's state also takes the row out of the list. Removing while counting forward also shifts later items down, so the positions after the first removal probably point at the wrong rows.

The fix is to call notifyItemChanged(i) in both places. The item's data is already updated in place and only its view needs a rebind. Because nothing is removed, the counted positions stay correct for every item. The doc comment on clearSelections needs the same wording change. A test should check that after clearSelections the item count is unchanged, that each formerly flagged item has a null icon and noListener false, and that a change notification fires at each of their positions.